Logging across the app goes through a class named Logger2, whose numbered name is unclear and suggests it is a stopgap or duplicate. We want every caller to use a single plainly named logger, app.log.Logger, so the logging entry point reads clearly and stays consistent.

The upload response callback imports app.log.Logger2 and calls Logger2.log with the handler's log tag, a message carrying the JSON response, null, false and 12. That log call is the file's only use of Logger2, so here I only need to swap the import and the call to app.log.Logger. The arguments stay the same. The null-to-empty-map handling and the result callback are untouched. Logger.log has to accept the same parameter list the Java sites pass, including the trailing 12. It probably mirrors Kotlin default-argument plumbing, so I still need to confirm that the new class's signature matches before relying on it.

The same rename runs through many other files, in both Java and Kotlin. These include MainActivity, WebEventHandler, ImagePicker, CropResultHandler, the close-pages actions, PageReadyAction, AppFirebaseMessageService and PrinterSetupFragment. A partial rename would break the build, so I'll search the whole project for any remaining Logger2 reference. There is nothing behavioral to test beyond compiling. A quick check that the upload log line still appears with the same tag and message is enough.